MenuScreen does not line up with the other screens in the unnamed package. Its class lookups ask for "nh", an unclear name that probably does not resolve to this class, so they would end in NoClassDefFoundError. Its layout code uses its own field and accessor names for the header, tab list and content area. Sibling screens such as ItemSelectScreen, ArticlesScreen and ChatScreen use a common set instead. MenuScreen should find itself by its real name and build the same header, tab bar and content stack as those screens, so it compiles and lays out consistently with them.

MenuScreen looks itself up three times with Class.forName("nh"). If the name is not found, the ClassNotFoundException is rethrown as NoClassDefFoundError with the same message. "nh" is an unclear name and probably does not match where this class actually lives. Each lookup should use the class's fully qualified name, unnamed.MenuScreen. The rethrow behaviour stays as it is.

buildLayout and updateSwipeActive use header, list, contentArea, getManager(), getRootLayout() and getHeight(). They pass StyleManager.connect() as the width of the content area. The sibling screens work from the shared base vocabulary instead. ItemSelectScreen and ArticlesScreen take topMenu from getCarousselManager().connect(), use bottomMenu for the OptionList or tab policy, and use cursor for the list area, attached through getPageView().setChildren. I'll move MenuScreen onto those same names rather than keep its own aliases, so it matches how ItemSelectScreen builds its layout.

For the content area, the width should come from StyleManager.getScreenWidth(), which states the intent; passing connect() as a width is unclear at best. The height should come from getHeight2(), which I take to be the screen-height accessor these screens share. That is an inference I still need to check against the base class. The geometry itself stays the same. The tab list is set to page 0 and placed at y equal to the header height. The content area starts below header plus list and takes whatever height is left. The comment's example still holds: a 320 screen with a 30 header and a 40 list puts the content at 70 with height 250. The order of notifyDevice() and activate(), and the child order of header, list, content, also stay the same.

updateSwipeActive keeps its null guard, now on bottomMenu. It refreshes item 0's text from getLabels()[0] before calling super. Anything else in the project that reaches into MenuScreen's old field names needs a look.

A test should check three things. The class lookups succeed. After buildLayout, the three children are placed in order with the positions and heights computed above. And updateSwipeActive with no tab list yet does not throw.